The help screen has no way to reach any debugging tools. Users who need to send logs, clear them, or export the app's configuration for support have nowhere to do it. The last row of the help page should open a debug page offering those actions.

In HelpFragment, the link row's click listener (setOnLinkClickListener) opens R.string.help_website_url in a browser, and the class comment lists the website among the links. The plan is for that row to lead to a new debug page with log upload, cancel and retry, log clearing, and configuration export. I am repurposing the existing row rather than adding a new row to the layout. So the listener should navigate with the nav controller through R.id.action_helpFragment_to_debugFragment instead of launching a URL. The version row already uses this controller to pop the back stack. The class comment has to change so it no longer mentions the website and says the last row opens the debug page.

Other files have to change too. The navigation graph needs the debugFragment destination and the action from helpFragment. The debug fragment and its layout are new. A test should click the link row, then check that the current destination is R.id.debugFragment. It should also check that triggering a log upload ends in the "upload failed" message.